The test classes each keep their own private copy of the same small helpers. One helper checks which Activity a screen started next, and another clicks a view and then waits. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of these helpers.

UserRegisterTest declares a static next(Activity, Class) helper. It takes shadowOf(a).getNextStartedActivity(), asserts that the component class name equals expected.getName(), and returns the Intent. RegisterFlowTest has the same next and also a click that calls performClick and then StubServer.idle(). UserAccountTest carries another click. UserRegisterTest and RegisterFlowTest already import StubServer.open statically, so StubServer is the natural home for the shared versions. I put public static click and next there, and it needs assertEquals imported. Then each test drops its local copy and adds a static import for it.

UserAccountTest has a one-argument next(Activity) that returns a Class. Its signature is different, so I leave it where it is. Behaviour must not change. The shared next should still fail on a wrong class, and it should still throw a NullPointerException when nothing was started. The existing tests that call next and click are the check: they should pass unchanged.